The special-topic activity refers to the support library and OkHttp by short, unclear names: an adapter base class `o`, a request type `v`, and methods such as `b()` and `a(...)` on the swipe-refresh layout and the ViewPager. It also calls `getSpecialTopic` on `TabApi`. These names do not match the libraries' public APIs, so the screen is hard to read and probably does not build against the real libraries. The screen should use the documented names and keep its current behaviour: loading, refresh, tabs, paging and cleanup on destroy.

Right now the activity builds a `TabApi` requester and asks it for the topic's content for a tag, page and last time. A callback handles the reply. On error it stops the swipe refresh if one is running and shows the loading view's failed state. On success it dismisses the loading view, stops the refresh the same way, and then switches on `getRet()`. When there are tabs it wires the `TabLayout` to the `ViewPager`, adds a tab-selected listener and adds a page-change listener. In `onDestroy` it takes those listeners off again. All of this is written against names like `o`, `v`, `b()` and `a(...)`. It is unclear what those names mean, and the library classes do not expose them publicly.

The cause is the naming, not the logic, so I want each name replaced by the public name it stands for. I am not going to restructure anything. `swipeRefreshLayout.b()` is used only as a guard before `setRefreshing(false)`, so it must be `isRefreshing()`. On the ViewPager, `a(pageChangeListener)` becomes `addOnPageChangeListener`. In `onDestroy`, `b()` follows the comment about removing listeners added in `handleResult`, so it becomes `clearOnPageChangeListeners()`. The adapter's base `o` becomes `FragmentPagerAdapter`, which fits an adapter holding `HomeSpecialTopicChildFragment` instances and titles. The callback's request parameter `v` becomes OkHttp's `Request`. I could keep the short names and add comments to explain them, but that would not fix resolution against the real libraries. The sibling fragment and `PersonBgChangeActivity` are getting the same mapping, so I should stay consistent with them.

The requester call is the one change that is not a plain library rename. `TabApi`'s method for this request is probably named `loadSidTabByTag`. Its arguments stay the same: topic id, tag id, page, last time and the callback. I still need to check that its signature and callback type match what the activity passes. I should also check whether anything else in the project still calls `getSpecialTopic`.

Edge cases are few, because behaviour should not change. `clearOnPageChangeListeners()` removes every page-change listener, not only the one this activity added. I should check whether anything else registers on this pager, such as `setupWithViewPager`, which may rely on its own listener. The call runs only in `onDestroy`, and it sits next to `clearOnTabSelectedListeners()` on the tab layout, so that is probably acceptable. The null guards on `swipeRefreshLayout` and `viewPager` stay as they are.

Other callers that use the same short names need the same treatment: `MyFansFragment`'s scroll listener and `findLastVisibleItemPosition`, and the toolbar and action-bar calls. Some of these are already being updated. I still need to search the project for any that remain. A test should check three things. The activity compiles against the public APIs. A failed load with an active refresh ends with refreshing off and the failed view shown. After a successful load with tabs, the pager has the page-change listener, and `onDestroy` clears it.